The convention tab misbehaves in three situations. When the system recreates the screen, for example on a restore after the process has ended, the tab no longer shows the conventions it was opened with. After returning from the imprint to the overview, a user change such as logging in or out no longer reloads the convention list. On tablets, every layout pass piles up another scroll listener, and a static list of listeners keeps growing across pauses. The tab should keep its mode across recreation, react to user changes whenever its view is on screen, and hold one scroll listener at a time.

The convention-mode constructor of ConventionFragment stores the ids only in the fields mConventionIds and mIsCommunity. When the system restores fragments from saved state, it calls the no-argument constructor, so those values are gone. The fragment then probably comes back in whatever mode the no-argument constructor sets, which is apparently not convention mode. The usual Android fix is to put the ids in the arguments Bundle, because the framework restores arguments with the fragment. I'll have the constructor set the arguments and have onCreate read "conventionIds" back and set mIsCommunity to false whenever arguments exist. I'm choosing this over saving the ids in onSaveInstanceState because arguments also cover the first creation. The community path never sets arguments, so it still works as before.

The user listener is added in onCreate and removed in onDestroyView. These are not a matched pair. When the imprint replaces the overview and the back stack brings it back, the fragment's view is destroyed and recreated, but onCreate does not run again. The listener is therefore gone for good. Registering in onCreateView pairs it correctly with onDestroyView. I'll need to check that addUserListener does not add the same listener twice, in case some path calls onCreateView without an onDestroyView in between.

On tablets, onGlobalLayout fires on every layout pass. Each pass builds a new OnScrollChangedListener, attaches it to the scroll view's observer and appends it to the static sScrollViewContainer. onPause detaches all of them but leaves the entries in the list, so the list only grows. I'll add a guard at the top of onGlobalLayout: if the list already holds the current mOnScrollChangedListener, return. I'll also clear the list at the end of the removal loop in onPause. Together these register one listener on the first pass after the fragment starts again, and the next pause tears it down completely. On the very first pass mOnScrollChangedListener is still null, and the list is empty, so contains returns false and registration goes ahead. Removing the global layout listener instead would also stop the repeats, but the existing onPause code already removes it there, so a guard is the smaller step.

The tests should cover these cases. A recreate of the activity after entering the list without logging in should still show conventions 101 and 102. Going to the imprint and back, then changing the user, should reload the list. Alongside this, the overview's tab selection changes so the convention tab appears whenever there is no community tab. A test for that case should check that an overview with only communities left and a current community still shows the empty list and the no-convention message.

For the scroll listener, a tablet test could check that the static list holds at most one entry after several layout passes, and none after onPause.